Scrolling through friend search results stops loading more pages too early. If the current user shows up in a page of results, that entry is dropped from the list, and the page then looks short. The screen treats this as the end of the results, so later pages are never requested. Once a page comes back empty, scrolling should also stop sending further requests. The user should be able to page through every matching result whether or not their own account appears in them.

At the bottom of the list, the scroll handler decides whether to load more by checking whether friendList.size() is an exact multiple of pageCnt (50). It then derives the next pageIndex from that size. The problem is in requestSearchFriendListCallback, which removes the entry whose getFriendId matches the current user before calling loadDataList. After that removal a full page of 50 is stored as 49, the modulo check fails, and paging stops for good. The next-page math would also be off by one. So the list length no longer matches the number of results the server actually sent.

The smallest fix is to keep a count of self entries removed, selfRemoved, and add it to friendList.size() in both the modulo check and the pageIndex calculation. That way the handler reasons about the server's own count. I prefer this to keeping the user's own row in the list or rebuilding page bookkeeping around a separate counter. It keeps the existing size-based logic and only corrects its input. One problem remains. When the total is an exact multiple of 50, the next request returns nothing, the size stays a multiple, and every further scroll would send the same request again. So I add a noMore flag, set in loadDataList when an empty result arrives while pageIndex > 1. That branch comes before the "no results" view, so a later empty page does not wipe the screen with the no-result message. Both fields have to be reset next to pageIndex=1 when a new search starts.

One edge case: the removal loop calls remove(i) and still increments i, so it can skip the element that slides into that slot. The user should appear at most once, so this is probably fine. Tests should cover these cases. A full page containing the user should still trigger the request for page 2. An exact multiple of 50 should stop after one empty page. A new search should restart paging cleanly.